The admin tool's "Admin Tools" branch has no place to manage message templates. Administrators need a Templates node in that tree, next to Signature Places and before Settings, so they can work with a server's templates. Template editing should be able to use the server's directory (LDAP) settings, for example to insert user attributes.

AdminToolsNode currently builds its children from the fetched settings in a fixed order: the LDAP node, the signature place node, settings, events and license. The comment says children appear in the order they are added, so I insert the templates node right after signaturePlaceNode. That places it between signature places and settings. The node needs the server description from req.getServerDesc() and the settings object. The templates panel probably needs LDAP data to offer attribute placeholders, so I also hand it a ServicesContainer that holds settings.getLdapSettings() under the ILdapSettings key.

I could instead pass the LDAP settings as a constructor argument. A services container keeps TemplatesNode's signature stable if more services are added later, and it matches the context-style lookup the project already uses. For this I import ILdapSettings, TemplatesNode and ServicesContainer. If no directory is configured, getLdapSettings() still returns the default LdapSettings that ServerSettings starts with, so TemplatesNode is handed a non-null value. A test should check that the child order has templates third and that the container returns the same LDAP settings instance the settings object holds.